JsonIgnoreExclusionStrategy does not implement Gson's exclusion strategy interface and depends on an unclear `unnamed.ji1` type. Because of that, it cannot be registered with Gson, and fields annotated with JsonIgnore are still serialized and deserialized. It should plug into Gson directly so the annotation actually takes effect.

Right now the class is a plain object with two methods that look like Gson's ExclusionStrategy contract but does not declare the interface. shouldSkipField takes a `ji1`, a type whose meaning is unclear, and reads the annotation through its `a` field. Nothing ties it to Gson, so a GsonBuilder can't accept it as an exclusion strategy, and the JsonIgnore check never runs during serialization. The fix is to implement com.google.gson.ExclusionStrategy and accept FieldAttributes. FieldAttributes already offers getAnnotation, so I can drop the dependency on the raw Field inside `ji1` rather than wrapping or adapting it. shouldSkipClass still returns false, so only annotated fields are skipped and no class ever is.

Callers that build the Gson instance probably need to register this strategy, for both directions if both are wanted. Any code passing a `ji1` into shouldSkipField will need a look. A test should serialize an object with one JsonIgnore field and one plain field and confirm that only the plain field appears. It should also confirm that the ignored field stays unset on deserialization.